The payment manager still offers a public way to request a product purchase, but that route never completes: it throws a payment exception with error code 4 and no listener callback fires. Keeping a call that can only fail misleads anyone reading the API or the tests. It should no longer be offered, and the test suite should stop describing it as expected behaviour.

Right now `NPayManager.purchaseProduct(String)` just forwards the product id to `impl.a(productId)`. `PurchaseTest.aPurchaseRequestThroughThePaymentApiFails` pins its only observable result: an `NPayException` with `getErrorCode()` equal to 4, nothing appended by either `productDataReceived` or `purchaseCompleted`, and no loop errors. The method is public surface that only fails. I could keep it and go on documenting the failure, but the cleaner fix is to drop the method from `NPayManager` and drop the test that exists only to describe it. `setNPayListener` stays as it is.

Once that test is gone, the test file no longer uses `fail`, `NPayException`, `NPayListener`, `NPayManager` or `ProductData`, so those imports go. `PurchaseData` stays imported, probably because another test still uses it. The tests around `GameMIDlet.iap`, including the check that it stays false after `restart()`, stay unchanged and must still pass. I still need to search the project for other callers of `purchaseProduct` and fix any I find. I also need to check whether the `a(String)` overload on the impl has other users before deciding whether to leave it in place.